The hand-written serializer for GrowthRangeDto calls the decoder and encoder through short, meaningless method names such as b_5, X, u, c and b. The loop is hard to read and hard to check against the serialization contract. The other DTO serializers in the project are being brought onto the descriptive interface names. This one should follow them so that all of them read the same way and can be reviewed together. Behaviour must not change.

Today deserialize opens the structure with decoder.b_5(desc) and reads indices with input.X(desc). It reads each of the four string fields with input.u(desc, i) and closes with input.c(desc). serialize opens its output with encoder.b(desc). Judging by the comments and the sibling DTOs, these are beginStructure, decodeElementIndex, decodeStringElement, endStructure and the encoder's beginStructure. I am switching to those names, and the same renaming is happening in DeviceKickReq, AiConfigDto, AddPointsReq and AiAnalysisDto. I keep the control flow as it is: the while loop, the switch on index, the -1 exit, the mask bits 1, 2, 4 and 8, and the default branch. An index outside 0..3 still throws UnknownFieldException. Unread fields stay null until the mask constructor replaces them with defaults.

I am not restructuring the switch into if/else to match the other files. That would add risk without helping anyone. The serialize body beyond beginStructure probably already uses named calls, since its comment refers to shouldEncodeElementDefault. That still needs a look. The whole rename only compiles if the CompositeDecoder and a_2 types, and the interfaces behind decoder (b_2) and encoder (c_2), expose these names. That also needs checking.

A round-trip test should pin this down. A fully populated object should survive encode and decode. A payload missing period should decode to "semester". An unknown index should still raise UnknownFieldException.